Replacing an element in the VtChildren composite collection fails when the old or new element is still an unresolved lazy proxy (an AbstractMDFObjectProxy). Today the set-at path treats both elements as fully loaded objects and calls owner-bookkeeping methods on them. Set-at should work with proxies as well as loaded elements, as it does for the sibling model classes.

In elementSetAt, the case for collection 827849354 always casts `added` to MVtChildImplHelper and calls internalRefByVtVtChildrenOwner19509509, then casts it to MDFObjectImpl and calls mdfSetElementOwner. It does the same for `removed` with internalUnrefBy…, a refImmediateComposite check, and mdfSetElementOwner(null, null). A list entry can still be an AbstractMDFObjectProxy, and that is probably what breaks. Either the casts fail, or the calls act on the proxy when they should act on the real composite element.

I am adding the guard the other model classes get for their composite set-at, `!(x instanceof AbstractMDFObjectProxy)`. I put it in front of each of the four operations, including the composite check, so a proxy skips all owner bookkeeping. Some sibling classes guard only the owner calls and leave the Ref/Unref calls unguarded. Here I guard all four, as the Sdx case and one of the HasSdg cases do, since the helper cast is just as likely to fail on a proxy. A test should call set-at with a proxy as the added element, then with a proxy as the removed element, and check that no exception occurs and that the list holds the new entry. It should also check that a loaded element still gets or loses its owner as before.